The raw-data stripping in XmlLibUtil corrupts UTF-16 XML. It drops leading bytes such as 0xFE and whitespace one byte at a time, so a UTF-16 byte order mark or a two-byte character can lose half of itself and the document no longer decodes. UTF-16 input should come back unchanged. UTF-8 and plain input should still have their leading whitespace and UTF-8 mark removed as they are today.

The loop in the stripping method walks from index 0 and skips a leading run of single bytes: newline, carriage return, space, tab, the signed values -17, -69 and -65 of the UTF-8 mark, and -2 (0xFE). It skips them in any order. For UTF-16 that is wrong. A big-endian mark FE FF loses its first byte, which leaves a stray 0xFF. A two-byte unit whose first byte happens to be one of the listed values is cut in half. Either way the bytes left over are misaligned. Byte-level stripping cannot work for a two-byte encoding, so I won't teach the loop about UTF-16. Instead I detect UTF-16 up front and skip nothing at all. Detection covers a mark in either byte order (FE FF or FF FE), and also unmarked big-endian data that starts with 00 3C 00 3F, which is '<?'. Unmarked little-endian data is not detected, so it keeps today's behaviour.

I put the check into the while condition. That way f stays 0 and the data probably goes out through the existing "truncated nothing" path. The check runs again on every pass, but it is cheap. I make the helper public so callers can reuse it. It must guard the length: it needs at least 2 bytes for the marks and 4 for the '<?' pattern. Tests should cover both marks, the big-endian '<?' start, a UTF-8 mark that is still stripped, whitespace before plain XML, and empty and one-byte arrays.